The device spec sheet page can't be built from a detail record today. The record has no spec data for the device (OS, size, cameras, the guide texts, pictures, maker) and no maker display name. Both need to come from the record, so the printed spec page can show them.

DetailModel already carries device identity: deviceModelCode, deviceName and the option code and name. It holds no spec sheet, though, and no maker name in the form the detail screen shows it. The spec page fragment reads everything from a DetailModel passed in its arguments, so the model has to expose the spec. I am adding a deviceSpec field that defaults to a fresh DeviceSpec instead of null. A new DetailModel then has usable empty strings, and callers like the fragment and its test can call getDeviceSpec() and set values on it without a null check. danmalMakerName defaults to "" for the same reason.

DetailModel is both Serializable and Parcelable. DeviceSpec only implements Serializable, so the Parcelable write and read paths probably need the new fields added, or the spec is lost when parcelled. That still needs a look. A test should build a DetailModel, fill its default spec, and check that the spec page shows those values.